The subscription screen's fragment has piled up compiler and lint warnings: an unused import, statements whose results are thrown away, a local alias that only renames a singleton, and a cast the compiler reports as unnecessary. The shared list base fragment has a similar needless temporary. The noise hides real warnings and makes the code harder to read. I want these spots tidied so the warnings go away. Behaviour must stay exactly as it is: same list or empty state, same panels, same "viewed" marking.

Right now `SubscriptionFragment` has two expression statements that do nothing: `parentCopy.children?.size` just before the "All" option is inserted, and `vm.userKeyWordLiveData.value?.keywords_arr?.isEmpty()` in the keyword observer. Both compute a value and drop it, so deleting them changes nothing. The same observer copies `BiddingCache` into a local `cache`. That is only another name for the same object, so I can refer to `BiddingCache` directly in `applyUserKeywords`, in the `selectedKeywords`/`versionMissing` check that picks `showSubscribedList()` or `showEmptyState()`, and in `keywordView.updateKeywords`. Keeping the local would be harmless, but it suggests a snapshot that isn't really there.

In the item click handler, the delayed runnable casts `adapter.data[position]` to `BiddingInfo` before setting `is_look`. The compiler flags the cast as redundant, which probably means the adapter's element type is already `BiddingInfo`. I still need to check the adapter's declaration before relying on that. With the cast gone, the `BiddingInfo` import is unused and can be dropped. Nothing else in this file should depend on it, but a compile will confirm that.

In `BaseListFragment`, the `emptyView` getter stores the inflated layout in a temporary before returning it. Returning the inflate call directly keeps the same behaviour: a new, parentless view on every read.

No logic changes, so any test should pin down the existing behaviour. When keywords exist or the version flag is present, the list shows, otherwise the empty state does. All panels get hidden after the observer runs. `is_look` becomes true for the clicked position after the delay.